The activities still go through our own in-house wrappers for toolbar setup, fragment transactions, action bar access and drawable tinting, even though the support library already provides the same behaviour. ActivityContainer is one of them: it sets its toolbar and swaps its carousel, settings and FAQs fragments through a project-specific helper, and it wraps the exit menu icon with another. We want these screens to talk to the support library directly. That gives one consistent way of doing this across all activities, less custom code to maintain, and behaviour that matches the standard, documented APIs.

Right now ActivityContainer calls setupToolbar(toolbar) in onCreate, gets a FragmentTransactionHelper from getFragmentManagerHelper(), and uses it to replace R.id.content with a CarouselFragment. In the bottom-navigation listener, each of the three cases (settings, policies, faqs) fetches the helper again, builds a new fragment, and commits a replace transaction. onCreateOptionsMenu runs the exit icon through DrawableTintHelper.wrap and sets it back on the menu item.

The usage is exactly that of AppCompat: beginTransaction().replace(...).commit() and a wrap() call on a drawable. Because of that, the simplest move is to change the types and the call sites and keep all the logic. The field becomes android.support.v4.app.FragmentManager filled from getSupportFragmentManager(). Toolbar setup becomes setSupportActionBar. Tinting goes through DrawableCompat.wrap. Another route would be to keep the helpers and have them delegate internally, but that leaves a layer that adds nothing. The other activities are being converted the same way, so mixing the two styles would be worse. I'm keeping the repeated re-fetch of the fragment manager in each switch case as it is. It's redundant, but it does no harm, and this change is only about swapping APIs.

The behaviour in onCreate stays the same. It still creates a new carousel on every create, including recreation, and replaces whatever fragment was restored. The comment there says so explicitly, and I'm not touching that. The replaced fragments presumably need to extend the support Fragment for the support manager's replace to compile. The currentFragment field's type and the fragment classes probably need checking against that. ActivityBase presumably has to extend AppCompatActivity for setSupportActionBar and getSupportFragmentManager to exist, so I need to check its hierarchy as well. The sibling activities switch their ActionBarWrapper calls to the ActionBar equivalents: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Any wrapper classes that end up unused can probably go in a later cleanup once no callers remain.

For testing, I'd start the activity and assert that the toolbar is the support action bar and that the content container holds a CarouselFragment. Then I'd select each navigation item and check that R.id.content holds the matching fragment type. I'd also check that the exit menu item still has a non-null icon after inflation. Recreating the activity should still show the carousel.